In the refund list, after a refresh a pending refund can appear with a blank description, because its row earlier showed a finished refund. Pending rows should always show "等待商家处理" next to "退款中", so users can see the refund is awaiting the merchant.

Today the bind code handles `refund_status` 0 by writing only "退款中" into `refund_status`. It never touches `refund_dec`, so that view keeps whatever text it already holds. On a fresh holder that is probably the layout's pending text. Status 2 and 3, however, clear `refund_dec` to an empty string. Holders are recycled, so once a row has shown a finished refund, a pending refund bound into the same holder inherits the blank. That is exactly what happens when a new refund is placed first after a refresh.

The fix is to make every branch fully own the views it depends on. The status 0 branch should write the pending text into `refund_dec` explicitly, matching the layout's wording. I don't want to reset views in holder creation, because that only runs once per holder and doesn't help on rebind. Any other status value still writes neither view; the server sends none, so I'll leave that alone. A test should start from a finished refund in the first row, add a new refund, refresh the list, and check that the first row shows both "退款中" and "等待商家处理".